In the correction dialog, the analytics events for the two adjust buttons are reported the wrong way round. Pressing the decrease button logs "correct_plus_click" and pressing the increase button logs "correct_min_click". Each button should report its own event so usage stats reflect what users actually press.

In JZDialog, the decrease handler only acts while jzValue is greater than 0. It subtracts 1, updates value_jz, and then calls UMPostUtils.INSTANCE.onEvent with "correct_plus_click". The increase handler has no upper bound. It adds 1 and logs "correct_min_click". The value arithmetic and the label text are correct. Only the event names are crossed, probably a copy-paste swap, so the fix is to exchange the two strings and leave the logic alone.

The decrease event should still fire only when a decrement actually happens, so it stays inside the jzValue > 0 guard. No event should fire when the value is already 0. Other places in the project that report these event names still need a look to confirm they use the same meaning.

A test with a mocked analytics call should check three things:
- pressing minus from a positive value logs "correct_min_click";
- pressing plus logs "correct_plus_click";
- pressing minus at 0 logs nothing.